The public SDK facade exposes its analytics, ad and share entry points with meaningless parameter names such as paramString1, paramDouble2 and paramInt. Anyone calling bonus, buy, pay, use, the level calls, the share calls, showGameAd or setSmallBanner from a game has to guess what each argument means and in what order to pass it, and IDE hints are no help. I want the parameters to carry descriptive names that say what each value is, and a few trivial getters tidied up. No call signature, argument order or behaviour should change for existing callers.

The static methods on SDK are mostly thin forwards. The analytics calls (bonus, buy, pay in both overloads, use, startLevel, finishLevel, failLevel) pass straight through to UMGameAgent. The share calls go to ShareHelper, and several others go to AdManager or start a task on the UI thread. Each one takes its arguments under generic names like paramDouble1, paramString3 or paramInt2. The types give no hint either: the five-argument pay is double, String, int, double, int. A caller can't tell which double is money and which is price without reading the analytics library. That is the real problem. The order is easy to get wrong and nothing in the signature warns you.

I am renaming parameters only. The order and the types stay exactly as they are, so every existing caller still compiles and passes the same values to the same place. I choose names that match what the values mean in the target calls. bonus takes coin and trigger. buy and use take item, amount, price. pay takes money, coin, source in the short form and money, item, amount, price, source in the long form. The level calls take level. showGameAd takes order, which matches the field in GameAdLevelTask, where the constructor parameter is being renamed to order as well. setStickeeZPosition and onResume take position. setSmallBanner takes visible, since it feeds setBannerVisible. For the share calls I use title, text and link, following ShareHelper's overloads. I should still check those argument positions against ShareHelper to be sure the names describe them honestly. I leave paramActivity as it is. It is already clear enough, and changing it on every method only adds noise.

I considered wrapping the long pay overload in a small parameter object, since five positional arguments invite mistakes. I decided against it. That would break every caller and go beyond a readability pass, and descriptive names already solve most of the confusion at the call site.

While I'm here, getApplication, getBannerSwitch and onBackPressed each store the AdManager result in a local and then return it on the next line. I fold each into a direct return. The try/catch and the logging before the call stay in place, so these methods still log first and still fall into their existing catch blocks on an exception. setSmallBanner keeps its documented behaviour of letting exceptions propagate. Its log message still concatenates the boolean after "setSmallBanner:", so the text is unchanged.

The same kind of cleanup is going into neighbouring classes: JsonKeyComparator, GameAdLevelTask, FileRenameTask, ZipUnpackTask, ConfigLoadTask and ConfigApplyTask. Some of those go beyond renames. They collapse a boolean-then-TextUtils.isEmpty check into a single if on the download result, and they add a generic type to the op_ctrl map. Those need their own careful review. In this file there are no control-flow changes.

A test should pin down that each forwarding method hands its arguments to the downstream call in the same positions as before. The risk in a rename is accidentally swapping two same-typed arguments, such as the two doubles in pay or the Strings in shareScoreInLevel. A check that calls pay(money, item, amount, price, source) with distinct values and confirms UMGameAgent.pay receives them in that order would catch it. A similar check that showGameAd's order reaches GameAdLevelTask.order unchanged would too. The three simplified getters should still return AdManager's value and still log before calling it.